The table-cell element and the typed text-field elements in the drawingml package keep `office:time-value` in a support-local time-of-day type. That attribute is a duration, not a clock time. Their dates are also parsed against a culture object from the calendars package, while the rest of the code works with the shared system-package types. I want these elements to use the same duration and culture types as everything else. Reading and writing must behave exactly as before: invariant-culture date parsing, and omitting a date or duration that equals the class's default sentinel.

Right now `TableCellElement2` holds `timeValue` as a `TimeOfDay` and compares it against a static `defaultTime` copied from `TimeOfDay.DEFAULT_VALUE`. It writes `office:time-value` only when `TimeOfDay.notEquals` says the two differ, and it formats the value through `formatDuration`. The comment on that check already calls the value a duration, so the field type contradicts what it stores. Date parsing for `office:date-value` uses `Culture.getInvariant()` from the calendars package and copies the result into the existing `dateValue` instance.

The fix is a type swap rather than new behaviour. The field and `defaultTime` become `TimeSpan`, the sentinel comes from `TimeSpan.DEFAULT_VALUE.copy()`, and the write guard uses `TimeSpan.notEquals`. Parsing moves to `CultureInfo.getInvariant()`. I could wrap or convert between the old and new types, but that would leave two representations of the same attribute alive. Several sibling classes have the identical pattern: `ExpressionField`, `TextFormulaField` and `TextValueField`. They should all move together so the types stay consistent across the package.

Several things need care. The sentinel is not uniform: this class and `ExpressionField` use `DEFAULT_VALUE`, while `TextFormulaField` and `TextValueField` use `MIN_VALUE`. So `TimeSpan` has to offer both, and each class must keep its own choice, or a previously omitted duration would start being written. `TextFormulaField` calls `notEqual`, not `notEquals`, which probably means the new type needs that spelling too; it still needs a look. `TimeSpan` also has to support `copy()` and `copyTo`, because the code relies on copying rather than sharing the static defaults. `parseDuration` and `formatDuration` in this class must take and return the new type. I still need to check how they handle negative or fractional durations once the type changes.

Tests should cover a round trip of a cell with a non-default `office:time-value`, checking that the attribute survives unchanged. A cell whose duration equals `defaultTime` must still come out without the attribute. Separately, a test should run date-value parsing under a non-invariant default locale and confirm the parsed date does not change. Running the same checks on the field classes with `MIN_VALUE` sentinels would catch a sentinel mix-up.